The image preview helper calls the preview builder through single-letter methods (a, c) that say nothing about what each call configures. Any future tweak means guessing which overload does what. The preview should behave exactly as it does today, but through readable, self-describing calls.

The save method in HB_JW_PreviewImageView casts the ImageView's context to Activity and builds a preview. It calls PreviewBuilder.a, passes the image list to one overload of a and the index s to another, sets R.color.app_blue through c, sets the Dot indicator type through a fourth a, then fires the whole thing with a no-argument a. Which call does what can only be worked out from the argument types. That is fragile, because overloads resolve by parameter type, and adding a new overload could quietly change which one is picked.

The builder's methods are being renamed across the project to from, setImgs, setCurrentIndex, setProgressColor, setType and start. I am updating this caller to those names and keeping the same arguments in the same order. The cast to Activity stays, so the existing ClassCastException note in the doc comment still holds. Other callers of the builder probably need the same rename and still need a check. A test should confirm the preview opens at index s with the Dot indicator and the blue progress color.